The preference-migration code that reads old stored values (login token, user state, privacy agreement) refers to its JSON types by short names like `I_2`, `L_2`, `F_2` and `k_2`. Nothing says what they are, so it is hard to tell whether a branch handles a JSON object, a primitive or null. That matters because the unwrapping and token rules are subtle and easy to break. I want the real kotlinx.serialization JSON type names used in this file and in the IM, message and call code that shares the same types. Behaviour must stay exactly the same.

`String.unwrapJsonValue` parses the trimmed string through `o_2.d`, then makes at most four unwrap passes. An object whose `type` is "string", "object", "number" or "boolean" gives up its `data` field, or the null element if `data` is missing. An object with any other type, or no type, comes back whole, and so does a type of "object" when `decodeNestedObject` is false. A primitive for which `c()` holds is re-parsed with `a_2.d.m`. If the nested result is a primitive that fails every check in the condition, the current value is returned instead. `isTrueLiteral`, `extractNonEmptyString`, `buildSnapshot` and `extractTokenFromUser` build on that element tree.

The logic is sound. The problem is readability. `I_2`, `L_2`, `F_2`, `k_2` and `a_2` are unclear names, and reading this file means working out from usage which is the object, which is the primitive, which is the null singleton, which is the element supertype and which is the parser. I will import `JsonObject`, `JsonPrimitive`, `JsonNull` and `JsonElement` from kotlinx.serialization.json and reference `Json` for the parse call. Then the `is` branches and casts say what they match.

One option is to add typealiases over the short names. I prefer not to, because that leaves two names for each type and keeps the confusing ones alive elsewhere. Renaming the imports at each use site is plain and local.

I will keep the scope tight. The `o_2` helpers and the member calls `b()` and `c()` stay exactly as they are. What they do is unclear, and guessing a rename there risks changing behaviour. The `.INSTANCE` form on `JsonNull` and the `Json.d.m` call also keep their current shape. In this file I will fully qualify the parser call rather than add another import, which keeps the import block limited to the four types and `o_2`. Whether those spellings should become idiomatic Kotlin needs a separate look.

Edge cases to keep intact:
- The order of the `when` branches matters, because the null element is probably itself a kind of primitive. I will keep the object branch first, the primitive branch second and the equality check against the null singleton untouched, so the same inputs take the same paths.
- `extractNonEmptyString` still rejects the null element, non-string primitives, blank text and the literal strings "null" and "undefined" after trimming.
- In `extractTokenFromUser`, an explicit false `isLogin` at either level still discards the token. A top-level `token` still wins over `state.token`.

The same types are used well beyond this file. `ImModelMapper` needs the swap in `parseAiAnnotations` and `explanationText`, where it also gets the real stability annotation name. `ImFrame` needs it for its `content`, `loveAssistantTag` and `rawMap` fields. The custom-message preview parser and `CallRepository` need it too, and the latter also gets the standard inject annotation. These have to move together, or the shared signatures such as `JsonElement` parameters and `JsonObject` fields will not line up. Other files outside this set probably need the same treatment and still need checking.

Since nothing should change, tests should pin current behaviour down before and after the rename:
- A value wrapped in repeated JSON-encoded strings.
- A `{type:"string", data}` wrapper.
- A recognised wrapper with no `data`, which should give the null element.
- An unknown-type wrapper, which comes back whole.
- A `type:"object"` wrapper under `isTrueLiteral`, which should not be decoded.
- `buildSnapshot` preferring `user` over `token` when both keys exist.
- `"null"` or `"undefined"` tokens giving no token.
- The `isLogin`-false and token-precedence rules in `extractTokenFromUser`.